In the inbox, pressing back while messages are bulk-selected should only end the selection and hide the bulk toolbar. The inbox screen should stay open. Nothing currently checks this, so a regression could close the whole inbox and lose the user's place.

Only a test file changes, so I'm adding coverage rather than fixing code. InboxActivityTest already builds InboxActivity with Robolectric after signInApp and waits with idleUntil. I'll follow that pattern. Sign in as bela@example.com, wait until mc_recycler_view has one child, then long-click that row. I wait for the bulk toolbar mc_inbox_bulk_toolbar to be shown, then send back through onBackPressedDispatcher rather than calling onBackPressed on the activity. That way the test goes through whatever callback the inbox registers, which is probably how the selection mode handles back.

The test must pin down two things: the toolbar stops being shown, and isFinishing stays false. The second check catches the case where back bypasses the selection and closes the screen. I check isShown rather than visibility alone, so a hidden parent also counts. In finally I tear down with pause, stop and destroy, as the other tests do.